The analytics module no longer builds. Shared helpers (task executor, module params, ad revenue listener, string and storage utilities, the optional/consumer types) now live under the games.my.mrgs namespaces. The AppsFlyer customer-user-id code in the analytics module still uses the old import locations. It also refers to AppsFlyer manager state by names and types that the Kotlin manager does not expose to Java. The module should compile again, and setting a customer user id should still apply immediately or be postponed and run later, as before.

In MRGSAnalyticsModule's customer-user-id path, the code checks whether customer ids are allowed and whether the device id should not be used as the user id. It then reads a flag on appsFlyerManager to decide what to do. It either calls AppsFlyerLib.setCustomerUserId right away, or builds a setCustomerIdAndLogSession consumer. That consumer runs now or gets parked on the manager. The Java side reads waitForCustomerUserId and writes pendingCustomerIdAction. The Kotlin AppsFlyerManager actually has waitingForCustomerUserId and pendingCallback. pendingCallback is typed as CallbackAdapter, which is not the consumer type the Java code builds. The imports also point at packages that have moved. So this file cannot compile for three reasons: bad imports, wrong member names, and a type mismatch.

I want to fix this at the boundary rather than add Java-friendly accessors. First, I retype pendingCallback as Consumer<Context> from games.my.mrgs.utils.optional. Then I switch the Java import from androidx's Consumer to that same type, so the stored value and the field agree. Next, I mark the members Java touches with @JvmField, and the companion helpers with @JvmStatic. That lets Java read and write them as plain fields and static calls, instead of going through Kotlin getters and setters or the Companion object. Finally, I rename the Java references to the real names.

Whoever drains pendingCallback has to call it with a Context under the new Consumer type, so that caller needs a look. The other files that import the old packages need the same updates. A test should cover three cases: when waitingForCustomerUserId is false, the id goes straight to AppsFlyer; when it is true and the SDK has not started, pendingCallback holds the consumer; and the stored consumer runs once later with the app context.